When a second alarm fires while the service is still running, the player for the earlier alarm is replaced but never freed. The service may also be restarted by the system with no intent. Alarms should clean up after themselves and never be replayed without an intent.

Right now onStartCommand parses the id, builds the notification intent and assigns a fresh player from MediaPlayer.create to mediaPlayer on every start. Any player left over from a previous start is simply overwritten, so its native resources leak. The method then returns super.onStartCommand, whose default is probably a sticky mode. If the system kills the process and restarts the service, onStartCommand would then run with a null intent, and the id parsing would likely fail. I release any existing mediaPlayer before creating the new one. I also return START_NOT_STICKY explicitly, since each start does its work immediately and nothing needs to resume.

The test no longer just drives startCommand through the controller. It gets the service and calls onStartCommand with the saved end intent, so it can assert that the return value is Service.START_NOT_STICKY. That needs an import of android.app.Service. It still checks that the notification's title and content intent are unchanged.